The filter screen tests lean on fixed pauses instead of waiting for what they care about. After the themes appear, they sleep half a second and hope the filter has finished preparing its preview. They sleep again after tapping a theme and after tapping mute. On a slow machine this makes them flaky, and on a fast one it wastes time. I want the tests to wait until the filter is truly ready before they act. That means its themes are built and its progress dialog has closed. I also want the end-to-end theme test to check that the chosen speed reaches the share screen.

Today there are two ways to get to a usable filter screen. The private open() helper builds FilterActivity, waits up to 20000 ms for the filters layout to have children, then calls Device.run(500). The static encodedClip helper, which the share tests use, repeats the same wait and sleep against its own activity. The theme test only checks progressDialog after open() returns, with an assertFalse, so readiness is asserted after a guess rather than waited for. Themes showing up does not mean the preview is ready. The dialog closing is the real signal, and the fixed 500 ms is just a bet that it closes in time.

I'll fold both conditions into one wait: the themes LinearLayout has children and the ProgressDialog fetched through Device.field is not showing. It returns true when both hold, under the same 20000 ms budget and wrapped in assertTrue. This will be a static helper that takes the activity, so encodedClip and the theme test can share it. That leaves open() redundant. I'll inline the build into the test and call the helper, instead of keeping two helpers that differ only in where the activity is stored. One edge case: the dialog reference is read once, so if the activity replaced progressDialog with a new instance, the wait would watch a stale one. That still needs a look in FilterActivity. If it does happen, the helper should re-read the field inside the lambda.

The Device.run(500) calls after clicking theme 3 and after clicking mute look unnecessary too. The theme's identity is read straight from the FilterRelativeLayout. The mute and speed effects are only observed after filter_next, and Device.started already waits up to 60000 ms for ShareVideoActivity. So I'll drop those sleeps rather than replace them with waits. If a state read turns out to race, it should get a real condition, not a sleep.

For coverage, the test already checks that the encoded duration is about half the recording. What it doesn't pin down is that the share intent carries the speed. I'll assert that video_speed on the share intent is 2.0 within 0.001. That proves the forest theme's speed travels with the clip, not just that the file came out shorter. The assertFalse on the dialog goes away because the wait now covers it. The import may then be unused and should be cleaned up.